The Robolectric tests for the Video, Local and Service tabs each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or gives up. The other gathers every text shown under a view. The copies have already begun to drift, since only one keeps the comment explaining why the clock is advanced. I want one shared version that all tab tests use, so a fix or tweak lands everywhere at once.

Today VideoTabTest, LocalTabTest and ServiceTabTest each declare a package-private static waitFor and texts. The copies agree in behaviour. waitFor loops up to 200 times: it advances the main looper by 100 ms with idleFor, checks the Callable, and sleeps 50 ms between tries before throwing an AssertionError that names what it waited for. texts walks a view tree depth-first and collects TextView text in child order. Because each copy is package-private and each tab test sits in its own package, none can be reused by the other tab tests. Only LocalTabTest explains that advancing the clock lets layout passes and delayed posts run.

StartActTest already acts as the shared home for the other tests. ServiceTabTest imports it, and it builds the main TabAct. So I am moving both helpers there as public statics, with the advancing-clock comment kept and short Javadoc added. The alternative would be a new utility class. Here that would only add a file, since the tab tests already depend on StartActTest. StartActTest now needs imports for ViewGroup, TextView, Duration, ArrayList, List and Callable. Each tab test drops its copy, static-imports the shared one, and sheds imports it no longer uses. It keeps List and Callable where other code still needs them.

Behaviour must stay exactly the same: the same 200 tries, the same 100 ms step and the same failure message. The tab tests then pin it down simply by passing unchanged. Any test that looks for a text or waits on a loaded list exercises both helpers.